Callers across the codebase still post events through the old `EventDispatcher.sendEvent` entry point. The workspace model's toggle for multi-monitor layout does too. This should be consistent with the rest of the project's move to the event registry. The layout-toggle event should go out the same way every other event does, so that one dispatch path handles everything.

Right now `WorkspaceModel` builds a monitor-layout event with `MonitorLayoutEventFactory.createMonitorLayoutEvent(multiLayoutEnabled)` and hands it to `EventDispatcher.sendEvent`. It then uses the `ResourceActionRegistry` to enable or disable the left and right function-panel actions. The same static send is being switched over in many places: `PostEventTask`, the cine frame-rate task, the color listeners, the layout actions and others. All of them move to `EventRegistry.dispatch`. Leaving this one call on the old entry point would keep an odd path alive, and that path is probably meant to go away.

The fix here is only the import swap and the one call. The event object, the order of the calls and the action-enabling afterwards all stay as they are. I'm assuming `dispatch` delivers the event to listeners the same way `sendEvent` did. I still need to check that against `EventRegistry`, including whether it runs synchronously. A test should toggle `multiLayoutEnabled` and confirm that a listener receives the monitor-layout event. It should also confirm that both function-panel actions end up enabled exactly when multi-layout is off.